The photo-selection code refers to RxJava through short, unclear names such as rx.b.b and rx.c.a, and to single-letter operators, instead of the library's public API. It should use RxJava's real types and operator names so the screen builds against the library and reads clearly.

This action currently holds the caller's own HashMap, not a copy, so an entry written through it is visible to the caller. It implements the unclear interface rx.b.b. Its call method casts its argument to rx.c.a and hands it, with the map, to SelectPhotoActivity.handleGroup. I am moving the class to rx.functions.Action1 and casting to rx.observables.GroupedObservable, the type that the grouped stream actually emits. The static helper in SelectPhotoActivity is being renamed to putGroup, and I still need to confirm that it exists there with a matching signature.

I could replace the class with a lambda, as loadAlbums already uses. I am keeping it, with its static create factory, so existing callers need no change. The map must stay shared, not copied, and the raw Object cast stays as it is. A test should check that after call, the GroupedObservable's entry lands in the exact map instance that was passed to create.